On the Australian registration form, leaving the state of issue empty or entering one that matches no known state shows the "select state" error, but the submission still goes ahead with no state set. The submission should stop until a valid state is chosen.

Inside the click handler, the state of issue text is compared case-insensitively with the localized strings aus_state_1 and onward, and each match sets letter to a code such as "WA" or "NT". When the text is empty or matches nothing, showErrorDialog with err_select_state runs, but control then falls through. setStateOfIssue(letter) is called with letter still null, the license number is set, and the request probably gets built and sent anyway. The user sees an error while the request still leaves with a missing state.

The simplest fix is to return right after each of the two showErrorDialog calls. That matches how a validation failure ought to end the handler. I prefer this to a null check on letter after the chain, because each failure is handled right where it is found. That comment needs updating to say the submission stops instead of saying letter is left null. A test should check that an empty state and an unknown state both show the dialog and never reach setStateOfIssue, and that a valid state such as aus_state_1 still sets "WA" and carries on.